After the splash screen, the app always opens the main screen, so first-time users never see the welcome tour. When the launch state says the tour is due, the tour should open instead. The destination screen should also be able to tell it was started from the splash.

Right now the coroutine in SplashActivity waits on viewModel.uiState until launchCompleted is true. It then throws that state away, starts MainActivity unconditionally and calls finish(). The decision about whether this is a first launch already sits in the view model's state as showWelcomeTour, so the routing belongs right here. I keep the value returned by first() and pick WelcomeTourActivity or MainActivity from it. That way the choice uses the same snapshot that completed the launch and doesn't re-read a flow that may have moved on. I'd rather not start MainActivity and have it bounce to the tour, because that puts an extra screen in the back stack.

Both targets get an "extra_start_from_ss" boolean so they can tell a splash-originated start from other entry points. I still need to check how each activity reads that extra, and whether the tour clears showWelcomeTour when it finishes. A test should pin down that showWelcomeTour true opens the tour and false opens MainActivity, that both carry the extra, and that the splash finishes in both cases.